The scheduled CSV export appends one data row per run, but it writes the header row only when the file is first created. When a room or device is added or removed later, new rows have a different set of columns. They still sit under the old header, so the file becomes misleading and cannot be parsed correctly. Whenever the columns change, a fresh header should appear before the next row. Separately, the program launched after an export should not have its output piped to nowhere.

Right now FileExport checks target.isFile() before opening the file in append mode. It passes the negation of that check to ExportUtils.writeCSV as writeHeader. A header is written once, at creation, and never again. The columns come from createData and depend on the cube's current rooms and devices, so after a layout change the appended record no longer matches the file's header. The cause is that the header decision is based only on whether the file exists. It ignores what the file already says.

My plan is to read the file before opening it, because opening it creates the file. I'll use CsvReader with the same ';' separator and ISO-8859-1 charset the writer uses, and keep the last record whose first column is "Date" as the current header. A first-column match is cheaper than any per-row schema bookkeeping, and it works for files written by earlier versions. writeCSV will then take that String[] instead of a boolean and write the header whenever Arrays.equals(ds._header, lastHeader) is false. This also covers a missing file, since null never equals a real header. It costs a full read of the file on each run, which is acceptable for an export of this size. For the launch I'll call pb.inheritIO() so the started program shares this process's streams, rather than leaving pipes nobody reads.

Other callers of writeCSV probably pass a boolean and need a look. The test should cover three things. Two runs with an unchanged layout must produce exactly one header. Removing a device and reconnecting must produce a new "Date" header row, and that row must no longer contain the removed device's columns. The launched program must still receive the export path.